The new-entry sheet callbacks (the time picker, yes/no buttons, enum pickers, file reset and URL watcher) cast each element of the adapter's fieldsList to FieldItem before reading or writing fieldValue. They should use the list's element type directly, so that these casts, and the FieldItem imports that exist only for them, go away.

Today NewAddSheetTimePickerCallback checks that position is below fieldsList.size. It then reads the element with getOrNull(position) as? FieldItem, compares its fieldValue with finalTime, and writes finalTime back through the same cast. Only when the value differs does it call notifyItemChanged, observeChangesForFormula and the button-enable check. The casts suggest the list was once loosely typed. Sibling callbacks now drop the same casts on fieldsList, and on selectableItemStateMap in the enum actions. So the adapter probably exposes fieldsList as a list of FieldItem, and I'll confirm that in the adapter itself.

Dropping the cast is better than keeping a redundant safe cast. With a typed list, as? FieldItem can only hide mistakes. With the cast gone, getOrNull plus safe calls still cover a null or out-of-range element. The bounds check, the equality check and the calls that follow stay as they are. Then the FieldItem import becomes unused and goes. A test should show that picking the same time again triggers no notify or formula update, and that a new time writes fieldValue and notifies once.